Several game-list screens, this makeup games one among them, read the shared app preferences into a local variable that nothing ever uses. The dead lookups and their unused imports clutter the image-loading code and confuse readers. They should go, with no change in behaviour.

In AllgamesMakeupActivity, right after taking the Glide RequestManager, onCreate assigns MyApplication.preferences to a local SharedPreferences that nothing reads. The image loads that follow go through requestManager or Glide.with(this) and never touch it. The other game-list activities and the click listener have the same dead local. Their code points at several differently named static fields on MyApplication (preferences, sharedPreferences, n), which probably makes the intent even harder to read. Plain field reads like these have no side effects, so removing them is purely cosmetic.

I am only dropping the local variable and the android.content.SharedPreferences import, plus the MyApplication import in the click listener. I am not merging those MyApplication fields. That is a separate cleanup, and other code may rely on them. Before removing the import, I need to confirm that nothing else in each file uses SharedPreferences, so the build still compiles. There is no logic to test here. A clean build and unchanged image loading on these screens are enough.